The library shelf adapter still reads the views of its book item (badge, cover, lock icon, progress image, read-progress list) through Kotlin synthetic view properties. The project is moving off that mechanism, so this adapter needs to reach the same views another way. The Library tab must look and behave exactly as before: a badge loads when a book has one and is hidden when it has none, and the cover, lock and progress views update as they do now. Shelf tests should be able to confirm this.

Right now LibraryBooksAdapter imports the synthetic properties for item_book_with_progress and uses them as containerView.ivBadgeIcon, ivBookCover, ivLocked, ivProgressImage and rvReadProgress. The missing-badge branch calls ViewExtension.gone with the view as an argument. Once synthetics go away, none of these names resolve. The layout's generated binding class, ItemBookWithProgressBinding, offers the same views.

I could keep a binding inside the holder and rewrite every call site. Instead, I'll declare private View extension properties with the same five names, each returning ItemBookWithProgressBinding.bind(this) and the matching field. That way the binding logic in the adapter stays unchanged, and the risk of changing which view gets which alpha or visibility is low. The cost is that each access binds again, which means a few view lookups per property read during bind. That's acceptable for one item, but a stored binding would be better if this path ever becomes hot. bind only works if containerView is the root of item_book_with_progress and has all five ids. If not, it throws instead of returning null, so I need to check the holder's inflation. For the badge fallback I'll import ViewExtension.gone and call it as containerView.ivBadgeIcon.gone(), matching how FeaturedBooksAdapter calls .gone(). Other callers of ViewExtension.gone probably need a look too.

A test should open the Library tab with books in the catalogue and check two things. A book with a badge gets an ivBadgeIcon alpha of 1. A book without one ends up with the badge gone, even after recycling. The locked and progress views should also keep their current states.